Load Template hands any chosen file to the XML decoder, so a file that names some other class and method has that method invoked before anything is checked. Load Template should decode only the kind of file Save Template writes, and refuse anything else with the usual error.

Right now the load action opens the chosen file with a FileInputStream and passes it straight to XMLDecoder. It then casts the result of readObject to ToolsBuffer. That cast comes too late: the decoder has already acted on whatever the XML names, for example a method call on java.lang.System. Catching a ClassCastException afterwards would not undo that. So I read the whole file into bytes with Files.readAllBytes and check them first with a new ToolsBuffer.isTemplate. I decode from a ByteArrayInputStream only if the check passes. Otherwise I throw, and the existing error handling probably shows "Cannot Open File".

The check lives in ToolsBuffer because both ToolBar classes contain the same load code. Both need the same change. isTemplate parses with a SAX parser with DOCTYPE disallowed. It accepts only the element names, attribute names, class values and property names that XMLEncoder writes for a ToolsBuffer, and any parse failure counts as a refusal. The test writes a file that calls System.setProperty and loads it through the dialog. It then asserts that the property stays unset and that the error message reads "Cannot Open File".